When switching accounts, the account check after a response with no user info and the check in the later fallback branch share the same success and failure handling. The real-name step also uses a generic handler. Each path should have its own handling, so outcomes can be told apart and adjusted per path.

In LoginSwitchResponseHandler, when `it.data?.userInfoEntity` is null, the code calls `LoginManager.checkSwitchAccountMys` with a `LoginSwitchCheckSuccessHandler(account, callback)` and a `LoginSwitchCheckErrorHandler(callback)`. The else branch further down passes exactly the same pair. The real-name flow receives a `LoginSwitchRealNameHandler(callback)`. Because both check sites share handler types, nothing downstream can tell the first check from the repeated one. That probably matters for saving the account, for reporting, and for any retry behaviour.

Adding a flag parameter to the existing handlers would work, but it would push branching into their bodies. I'd rather give each site its own small action type. The first check gets a save action and a fail action. The fallback gets "again" variants. The real-name step gets an action tied to the current account.

These types need to be defined, and they probably have to match whatever interface `checkSwitchAccountMys` and the real-name call expect. That still needs a look. The old handlers should be removed if nothing else uses them.

Tests should confirm that each path triggers its own action, and that `callback` gets exactly one success or failure per path.